Several methods in GridViewRelativeLayout, and in the detail-fragment classes, assign a value to a local variable only to return it or pass it on in the next line. These throwaway locals add noise and lint warnings. The code should read more directly, with behaviour left exactly as it is.

In getLayoutParams of GridViewRelativeLayout, both branches build an AbsListView.LayoutParams into a local `lp` and then return it. With a listener, the size comes from mLayoutWidth and mLayoutHeight after onLayoutParams fills them in. Without one, the size comes from super.getLayoutParams(). The local does nothing, so I return the new object directly. The same pattern shows up in the Kotlin detail fragments: `editFlags`, `v`, `en`, `e2` and `vx1` are each used exactly once. I inline each of these as I go.

This is a pure refactor. Evaluation order and null behaviour stay the same. If there is no listener and the view's own params are unset, `lpp` is still null and this still dereferences it. The existing comment already says so, and fixing that is a separate change. No new test is needed, but the current layout and cell-editability behaviour should stay the same. I only need to check that it compiles and that nothing else referred to the removed locals.